Several activities pass bare magic numbers where a named meaning is intended. In the experience detail screen, the follow button is set up with a literal 1 for "user". The comment adapter and the "all comments" navigation use a literal 502 to mean the evaluation/experience comment type. These numbers are opaque, and they must stay in sync with every other place that interprets them. The values should be expressed through shared, named definitions so readers understand the intent. It should also be harder for callers to drift apart. Runtime behaviour must stay exactly the same.

Right now the experience detail activity calls tvFollow.setupData with a hard-coded 1 as the follow type. It passes 502 to the CommentsAdapter constructor and to AllCommentActivity.open in two places: the adapter's navigatorToAllComment callback and the iv_comment click handler. A comment already says the "all comments" screen gets the same type value as the adapter. That coupling depends on someone typing the same number twice. Other screens have the same habit: 1 and 2 for user and topic follows, 501 for question comments, 999/998 for picker request codes. So this is a project-wide cleanup, not a local fix.

I'll reference named constants rather than introduce a local field or enum in this activity. FollowTextView already owns the meaning of its type argument, so TYPE_USER belongs there. That lets UserDetailActivity and the topic screen use the same names. The comment type is shared across CommentsAdapter, AllCommentActivity and OneCommentActivity, which checks against the question type. That makes a common Constant class the natural home for TYPE_COMMENT_EVALUATE alongside TYPE_COMMENT_QUESTION. An enum would force signature changes in adapters and intent extras that carry ints. Plain int constants keep the change behaviour-neutral.

The main risk is a wrong value. TYPE_USER must equal 1 and TYPE_COMMENT_EVALUATE must equal 502, or follows and comment loading silently break. I still need to check for any remaining literal 502 or 1 in callers of these APIs. A test should pin the constant values and confirm that the intent extra received by AllCommentActivity is still 502.